The notice contents global still overrides the name accessor as a function, while the base contract for contents globals is moving to a property for the contents name. It has to follow that contract so it keeps compiling and reports "notice" the same way its sibling globals do.

NoticeGlobal currently returns its name through a getContentsName() override. It keeps its preference keys in a private preferenceConfig that createPreferenceConfig hands back. Contents.Global is probably turning the name into an overridable contentsName property. GameGuideGlobal already overrides it that way, and the other globals are being moved over to it. That leaves the function override here probably with nothing to override, so the file stops compiling. The fix is to override contentsName with "notice". I am not adding a bridge method on the base, because the other globals are dropping their getters rather than keeping two entry points.

While I am in the file, I am renaming preferenceConfig to config to match the other globals. Neither the rename nor the name change touches the keys "ZalvovanS.Notice" and "ZalvovanS.NoticeSkipCount", so stored state is unaffected. The content code 1 and shouldWaitForGmc2 stay as they are. Any Java callers of getContentsName() still need a look, since the generated getter keeps that name. A test should pin contentsName to "notice" and check that createPreferenceConfig still returns the same instance with both keys.